The cloud task controller has no way to ask for a fresh login or to open a monthly membership on the user's account once a payment has gone through. Screens need one place to trigger both, with the membership result reported back to the caller.

CloudManager is the class that controls task execution. Each of its methods, such as tranImage, hands a job to a worker it gets from workManager. There is no entry for logging in again or for upgrading the account after a monthly payment, so callers would have to reach into the accountdisciple workers themselves. IPayHelper already does this for the lifelong plan by calling PayWorker directly. I want reLogin and payMonth on CloudManager. Both create a new BmobLoginWorker or PayWorker for each call instead of registering them in workManager. That keeps the change small, and the workers probably hold no state that needs sharing.

payMonth takes a PayWorker.PayStatueListenser and passes it through unchanged. The upgrade's success or failure reaches the caller through that listener, not through CloudManager. Its doc says it runs only after the payment has succeeded. The payment step itself stays with the caller.

A test should check that payMonth forwards the exact listener it receives, that onSuccess and onFailed reach it, and that reLogin reaches the login worker.